NullSafeAdapter calls single-letter methods on JsonReader and JsonWriter (r(), o(), l(), and a token enum named b). These names are hard to read, review and maintain. The adapter should use readable, descriptive names, and null handling should behave exactly as it does now.

In fromJson, NullSafeAdapter peeks at the next token through reader.r() and compares it to JsonReader.b.NULL. On a match it consumes the null with reader.o() and returns null. In toJson it writes a JSON null with writer.l() when the value is null. From the comments and the control flow I can tell these mean peek, nextNull and nullValue, but the names themselves give no clue. Nobody can check this null guard without looking up each method. I want the code to say what it does: peek() against Token.NULL, then nextNull(), and nullValue() on the writer side.

None of the logic changes. The delegate still sees only non-null values in both directions. The renaming has to happen in JsonReader and JsonWriter themselves, including the token enum. Every other caller of the old names probably needs the same update, and that still needs a look across the project. Tests should pin two things: a JSON null returns null without reaching the delegate, and a null value writes null.